Clean up the redundant casts on array clones in AuthorityKeyIdentifier. Since Java 5, cloning a byte array already returns byte[], so the explicit casts are noise and trigger compiler or IDE warnings. The copying behaviour must stay exactly the same.

The constructor, setKeyIdentifier and getKeyIdentifier each copy the key identifier with clone() and then cast the result to byte[]. Since Java 5, clone() on an array is typed to return the array's own type, so the cast does nothing at runtime. It only draws redundant-cast warnings and clutters three otherwise simple lines. I'll drop the cast in each place. I'll keep the null checks and the defensive copying, so a null still passes through as null and a non-null array is still copied on the way in and on the way out.

I could switch to Arrays.copyOf, but that would be a bigger change for no gain. clone() is already the idiom here, and the comments explain why the copy exists. Other files probably have the same casts and should get the same treatment, but that still needs a look. Existing tests should cover this change. At most, a test could check that changing the caller's array, or the returned array, leaves the stored identifier untouched.